On Android 12 and later, when a user accepts the location-permission dialog in the scanner screen, the app asks for location, Bluetooth scan and Bluetooth connect permissions as separate requests. A request made while another is still open is refused at once, so the user may never be asked for the Bluetooth permissions and scanning may not start. The user should be asked for all three permissions in one request, and scanning should start once they are granted.

In VSScannerActivity, the positive button of the location dialog calls requestLocationPermission and then, on S and later, requestBluetoothScanPermission and requestBluetoothConnectPermission. That starts up to three requests back to back, and the later ones are refused while the first is still open. On S and later I will replace them with one requestPermissions call that asks for ACCESS_FINE_LOCATION, BLUETOOTH_SCAN and BLUETOOTH_CONNECT together under code 333. Older versions keep the single location request. The branch that only lacks BLUETOOTH_CONNECT gets the same treatment and asks for scan and connect in one call. Chaining each request from onRequestPermissionsResult would also avoid the clash, but it adds state and more dialogs for the user. One request is simpler, and the doc comment on the result handler has to describe the new flow.

The scanner test in DevicesTest currently denies only the fine-location permission and checks that the first requested permission is location. It probably runs on S or later, so it has to deny all three permissions to be sure none is already held and the dialog branch is taken. After pressPositive, it should check that the last request holds exactly location, scan and connect, in that order. It then grants all three, delivers a code 333 result with three granted entries, and checks that a scan callback is registered.